The multiplayer game screens lack tests for several rules that players depend on. Nothing checks that rent the host pays on a joiner-owned cell actually reaches the joiner, that the last corner cells (36, 37, 38) each open their own information dialog, that picking a branch moves the pawn to the chosen cell and lands there, or that passing start pays the bonus minus a tenth of any outstanding loan. Because these behaviours span networking, board layout and money handling, a regression could go unnoticed. I want tests that pin each of them down.

The joiner activity, buizjn, and the host activity, buizcrt, probably already implement these rules, but the test class only covers connecting and listing hosts. The host side keeps its own owner codes in cellCodes and its money in cash. The joiner keeps owners in slotNames and, oddly, appears to keep its money in timeoutMillis. That name is unclear, so I should read the money flow before writing assertions. I am adding tests only. If any of them fail, the production code needs a separate look.

For rent, I reuse the existing start() and host helpers so that a real host and joiner are connected. I mark cell 2 as owned by "b@n@pra" on both sides and put the host pawn there. Then I open the cell dialog and close it with the existing close helper. The host should drop to 298500. The joiner's total arrives over the connection, so I poll with waitFor until it reaches 301500 instead of asserting right away.

The other three tests need no host, so each builds a plain buizjn through Robolectric. I fill slotNames with a neutral owner so every cell reads as owned and no purchase prompt appears. A small info() helper reads the R.id.info text from the latest dialog. For cells 36, 37 and 38 I expect the moscow, electric and hosp strings, which catches any mix-up between adjacent buttons. For the branch test I call showPair(0, 3). Cells 3 and 28 should be enabled while cell 4 stays disabled. With moveDone set to 1, clicking each choice should set playerCell, place avatar2 six pixels right of that button, and show the banglore or gzone dialog. I loop over both choices and call disableSquares() first, so the second pass does not depend on state left by the first.

For passGo, a call with no loan should add 1000, reaching 301000. With loanAmount at 2500, the next call should add 1000 and take 250, reaching 301750, and cashChangeText should read "-250". These values pin down the one-tenth charge exactly, including the case where the loan is zero.